The example selector's menu crashes when it runs without an interactive console, for example from an IDE or with piped input, and again when input ends. It should read choices from standard input in both cases, and exit cleanly at end of input instead of throwing.

The loop in ExampleSelector.main prints the menu and a "> " prompt. It then calls System.console().readLine("> "), which prints a second prompt. System.console() returns null when the JVM has no console, so that call throws a NullPointerException. When there is a console but input has ended, readLine returns null and line.equals("0") throws. Guarding the console call would leave IDE runs with no way to pick an example. So I'm reading from System.in instead.

I'll build one BufferedReader over an InputStreamReader on System.in before the loop. Creating it once matters: a new reader on each pass could buffer input that the next pass never sees. This also removes the duplicated prompt. A null line goes down the same path as "0", straight to System.exit(0). The comment about console and null handling no longer applies and goes away. A test should pipe "0", and separately an empty stream, into main and check that it exits without an exception.